When a loupan (property listing) is published with a local video and the video upload fails, the listing still goes out carrying the local file path as its video URL. A failed video upload should stop publishing and report the failure.

In PublishLoupanTask, a videoUrl that is not blank and does not start with "http://" is sent through QiNiuImageUploader.uploadImageAdaptive. If that returns a QiNiuEntity, newVideoUrl becomes its multimedia path. If it returns null, newVideoUrl keeps the local path. That local path is then passed along with the other publish arguments, after houseType. The result is a listing with a video reference that only makes sense on the uploader's phone. The comment beside it says this is intended, but it is wrong for anyone viewing the listing.

I'll make a null entity throw a RuntimeException with the message "上传视频失败", so the task aborts before publishing. I could instead clear the video and publish without it, but the user would quietly lose the video. Throwing probably fits how the task's error path already surfaces failures, but I still need to check how ActivityTask handles an exception. The user should see the message rather than a crash. The comment needs updating to match. A test should check two cases with a stubbed uploader: when the uploader returns null, nothing is published and the error is reported; when it returns a path, that path is published.